The user DAO is out of step with the date helper and the User entity: its timestamp calls use an old argument name, and a newly created user gets the wrong timestamp field. Users, existing or new, should carry a correctly formatted update timestamp.

Today, whether the DAO touches an existing user or builds a new User from userType and userIdx, it calls DateUtils.getDateWithFormat with a named `date` argument and the "yyyy-MM-dd HH:mm:ss" format. For the new user, it passes that value as `createdAt`. The helper's timestamp parameter is probably now named `dateTimeStamp`, so the named argument has to follow. I could switch to positional arguments, as the new StepDao does. I prefer to keep the names, because a bare Long next to a format string is easy to misread.

For the fallback user, I set `updatedAt` in the constructor instead of `createdAt`. The User constructor probably takes `updatedAt` the way Step does. I still need to check whether a new user's `createdAt` gets filled anywhere. If it does not, I should stamp it after construction, as StepDao does for Step. A test should check that both the existing-user path and the new-user path store an updatedAt in the expected format.